The ASN.1 sequence classes in crypto.sequence, such as TaggedPayloadSequence, are written against a set of classes with unclear short names (K_2, q_2, k_2, p_2, h_2 and similar), and their methods use one- or two-letter names. Nobody can tell what each type or call means without hunting it down. This makes the encoding code hard to review and risky to change. The classes should be expressed in the standard, readable ASN.1 library types and method names. Behaviour must stay exactly the same: the same constructors, the same two-element encoding order and the same parsing.

TaggedPayloadSequence extends k_2 and keeps an AlgorithmSequence and a K_2 payload. It has three constructors. One takes raw bytes, one takes a d_2 and declares IOException, and one takes a q_2 sequence. That last one insists on exactly two elements and reads them in order through seq.U(). The first element goes to AlgorithmSequence.fromObject and the second to K_2.e0. The method k() fills an e_2 with the algorithm and then the payload, and wraps it in a Y_2. parsePayload builds an h_2 over payload.U() and calls q(). From how these are used, the types probably map onto the standard BouncyCastle ASN.1 classes. K_2 behaves like an octet string, q_2 like a sequence with size and element enumeration, e_2 like an encodable vector, Y_2 like a DER sequence, p_2 like a primitive, k_2 like the ASN1Object base with its toASN1Primitive override, and h_2 like an ASN1InputStream.

I am moving the class onto the org.bouncycastle.asn1 types by name, and I will not add a wrapper layer or aliases. The sibling AlgorithmSequence is being converted the same way, to ASN1Object, ASN1ObjectIdentifier, ASN1Sequence, ASN1EncodableVector and DERSequence. The two must agree because TaggedPayloadSequence puts an AlgorithmSequence into its vector and calls AlgorithmSequence.fromObject. One point needs care. The field and getPayload should be typed as the abstract ASN1OctetString, while construction uses DEROctetString. ASN1OctetString.getInstance can return any octet-string subclass when parsing, so a concrete field type would be too narrow. The constructor that takes an encodable payload keeps its throws IOException, because DEROctetString encodes the object eagerly.

Mapping the methods: U() on the sequence becomes getObjects(), and e0 becomes ASN1OctetString.getInstance. k() becomes the toASN1Primitive override, and a() becomes add(). U() on the octet string becomes getOctets(), and q() becomes readObject(). parsePayload still re-parses the payload on every call and can still throw IOException. I am leaving that as it is and not adding caching, since the goal is renaming only. The size check that requires exactly two elements, its message text, and the null handling in fromObject all stay the same.

There are edge cases to keep. fromObject returns the same instance when given a TaggedPayloadSequence, and null when given null. Any other input goes through ASN1Sequence.getInstance, which throws on something that cannot be made into a sequence. In AlgorithmSequence, parameters are still left out when null, which gives a one-element inner sequence. Callers that used getPayload() or parsePayload() with the old return types will need updating to ASN1OctetString and ASN1Primitive. I still need to search the project for those call sites. The DAO classes are being renamed to Room and RxJava types in the same sweep, but that work is independent of this file.

A test should pin down round-trips. Build a TaggedPayloadSequence from an OID with parameters and a byte payload, encode it with getEncoded, and parse it back with fromObject. The algorithm OID, the parameters and the payload octets should all match. Also check that the top-level encoding has exactly two elements with the algorithm first. Constructing from a sequence of size one or three should throw IllegalArgumentException with the size in the message. parsePayload on a payload built from an encodable should return an equal primitive. Comparing against known-good DER bytes would confirm the encoding has not changed.